When a page file can't be read (it fails the content-file validity check, or reading it throws an IOException), the loader gives up without ever clearing the in-flight load flag. Every later pane load then returns early, so the viewer stops showing new pages until a timeout or reload happens to clear it. A single bad or missing page file should not freeze page loading. After a failed read, the next navigation or load request should proceed normally. The documentation of when the flag is released should also match.

The `loading` AtomicBoolean allows at most one pane load in flight, and each load* method returns early while it is set. The field comment lists what clears it: finishLoading, a loader that finds native torn down or stopping, submitLoader on a shut-down executor, and the waitForLoaders timeout. The loader's switch has a different path. In every mode that reads an encrypted file (simple, wide for both halves, common, slide, index, index title, and the later pair-path wide case), it first calls `activity.isValidContentFile(path)`, or `activity.isValidContentFile(pairPath)` in the pair-path case. If that returns false, it breaks out of the switch. The comment there says so plainly: an unreadable path breaks out with no finishLoading. The outer catch for IOException only prints the stack trace.

So in both failure cases nobody clears `loading`. The flag stays true, and every following load request bails out at its early return. Recovery depends on something else, such as the waitForLoaders timeout. To the user the viewer looks stuck on the current page.

One option is to call finishLoading on these paths. But finishLoading probably does more than release the flag, likely finishing the pane and notifying the renderer, and nothing was loaded into native here. That would risk showing an empty or stale pane as if it were complete. The code already handles a similar case: the teardown/stopping branch just releases the flag. I'll follow that and call `loading.set(false)` right before each `break` on an invalid path, plus once in the IOException catch. A single `finally` clear would be wrong, because successful paths must keep the flag set until finishLoading runs. Modes 6 to 10 only record a page for an observer and don't take this path, so they stay as they are.

Edge cases need care. In the wide modes there are separate checks for the current page and for `pageIndex + 1`, and the pair-path branch has its own check. Each one needs the clear, or a failure on the second half still leaves the flag stuck. An IOException can be thrown from `loadEncryptedFile` after the validity check passes, which is why the catch needs it too. Clearing inside the read-locked section is fine: it is an atomic set, and `path = null` and the unlock in `finally` are unchanged. I should still check that nothing between the failed check and the break relied on `loading` staying set, for example a retry scheduled elsewhere. I also need to confirm that a native pane set for the first wide page before the second fails doesn't leave an inconsistent half-load that a fresh load won't overwrite.

Besides the code, the two comments need updating. The field doc should list a loader that fails to read its file as a clearing case. The switch comment should say that an unreadable path clears loading and breaks out with no finishLoading.

A test should point a load at a path that fails `isValidContentFile`, once for each mode (0–5 and the wide pair case). It should check that `loading` is false afterwards and that finishLoading was not called. A following load with a valid file should then go through. A second case should make `loadEncryptedFile` throw IOException and check the same thing. A successful load should still leave `loading` true until finishLoading runs.